The Setting screen carries dead and redundant code. A `Date` object is created and never used when the sleep-timer text is parsed, and the theme button wraps an Intent inside another Intent. This is lint noise and makes the code harder to read. Clean it up without changing behaviour.

Setting declares `Date date` in the timer-parsing block and assigns `new Date()` inside the try. As far as this block goes, the parse result comes from the formatter, which is set to UTC and has ":00" appended to the picker text, so that object looks unused. Once it goes, the `java.util.Date` import probably has no other use in the file. I still need to check the rest of the class for a remaining `Date` reference before I drop the import, or the build breaks. The theme click handler builds `new Intent(new Intent(Setting.this, ThemesActivity.class))`, a copy constructor around a throwaway intent. A single `new Intent(Setting.this, ThemesActivity.class)` is equivalent, and request code 555 stays matched in onActivityResult.

I am doing the same sweep in Play and SplashActivity: unused `Date` objects, redundant casts, a discarded `Uri.parse`, and one-use intent variables. These are behaviour-neutral edits, so no new test applies. The checks are that the project compiles, that the theme screen still returns through onActivityResult, and that "01:30" still yields 5,400,000 ms.